After the server starts, the search index is empty until someone runs a full import by hand. Searching for persons or entities finds nothing, even though the stores are already filled. The same happens after a CSV person import: the newly imported people do not show up in profile search. The index should be built automatically at startup and refreshed after a person import, so that search results match the data.

At present SearchIndexService only builds the index when fullImport is called explicitly. Nothing calls it when the application comes up. The CSV person import test has to call fullImport(ImmutableSet.of(StaticFilterType.PROFILES), false) itself before find returns Clara. I want the service to react to Spring's ContextRefreshedEvent by implementing ApplicationListener. At that point the beans are wired and the stores should be populated. It then runs fullImport over StaticFilterType.PROFILES plus FilterTypes.getByEntityType for every type from _entityConfigService.getOrderedEntityTypes(), and I collect these into a Set. I prefer this over @PostConstruct because the stores and the Solr admin service may not be ready that early.

One caveat is that ContextRefreshedEvent can fire more than once, for example with child contexts or when a context is refreshed again, so a rebuild could happen twice. I still need to check whether that matters here. Separately, PersonImportService needs SearchIndexService injected through its constructor. It should call fullImport for PROFILES after writeGeneratedAccounts, which lets the test drop its manual call. The test should show that profile search finds the imported person straight after importExternalPersons.